On an article's comment list, a comment or reply that arrives without any user attached should still read sensibly. Each should show the default name "网友": on the comment's name line, and in front of the reply text as "网友:" followed by the reply. Tapping such a reply should still start a reply aimed at that reply, not at its parent comment. Anonymous comments are common, so a blank name, a literal "null" or a failure in the list would be visible to many readers and would break replying in those threads.

The comment list is a `CommentView` built from a context, a `CommentCallback` and the article id. It takes its data through `setCommentBlocks`, and its adapter renders one row per `CommentBlock`. A row has an `answer_from` name line, the comment text, and a `content_lay` container holding one child per reply. Tapping a reply child calls `replyComments` with ids that include a `replyToId`. I have not checked what the row binding does when a `CommentBlock` or a nested `Comment` has no user. It probably passes a missing name straight into the text. The fallback to "网友" on both the name line and the reply prefix is the behaviour I want fixed in place, so the row code still needs a look for both paths.

I test this at the adapter level rather than through a full comments load. I construct a `CommentView` with an activity from the existing `open()` helper and a recording callback. I feed it one block, "601", containing one reply, "602". Both leave the user unset and set only ids and content. Then I ask the adapter for row 0. This avoids depending on a server fixture that happens to contain anonymous comments. It also keeps the assertion on exactly what a reader sees. `HomeTestSupport.shows` lets me check the comment text and the composed "网友:Agreed." string without caring which inner view holds it.

The test should pin down three things. The name line reads "网友". The reply appears with the default prefix and the colon. Clicking the first child of `content_lay` reports "602" as `replyToId`, which proves the tap targets the reply and not the parent "601". Both missing names are covered in one row, because a fallback fixed on only one of the two paths would fail there.